The order screens (the order form, order parameters, the action listener and the UI task that fills the quote) read the stock quote by names such as market, stockId, refPrice, limitUp, lotSize and priceDecimals. The parser for extended records, however, fills only generic slots like kind, code, value1 to value7, short2 and detailSpec. So those screens see empty prices, lot size and margin terms. They need the parsed data under the names they read.

Right now PacketCodec.parseExtendedRecords stores a record in SaveHeader's generic slots: kind, code, name, value1..7, shortValue, flag, short2, short3, label and the detailSpec codes and flags. The order screens read other fields on the same object, such as market, stockId, referencePrice, highLimit, lowLimit, decimals, lastPrice, lotSize, maxQuantity, unitLabel and charFlags, and nothing copies the values across. The reference price, the limits, the lot size and the margin and short terms therefore come out as defaults. One sign of this is the quantity calculation in the order click listener, which multiplies by the quote's unit. It should use lotSize, which short2 will fill.

I plan to add one method on SaveHeader that the parser calls after it fills the slots. It copies each slot into every alias the screens use. That keeps the parser layout in one place and means each screen's field names stay as they are. The last price needs care: value6 can be 0 when nothing has traded, so I fall back to the reference price in value1. shortValue serves as both the price decimals and maxLength. I still need to check that maxLength is really meant that way. The parser or its caller also has to invoke the method once per record, and I need to confirm charFlags and detailSpec are never null at that point. A test should parse a known record and check lotSize, the limits, the lastPrice fallback when value6 is 0, and the charFlags mapping.